Tidy up the browsing-history screen (the "我的足迹" activity) without changing how it behaves. Its English description of what the screen does sits as a stray comment inside the class body, above the first bound view, rather than in the class's documentation. The two network calls, loading the history page and clearing all history, each assign the API singleton to a throwaway local first. Their callbacks name the response payload "values", which reads poorly. The screen should stay exactly as it is for users. It should just be easier to read.

At present the class Javadoc holds only the Chinese title. The English summary, which covers pull-to-refresh, load-more and clear-all, is a separate block comment placed above the @Bind field for allTitleLeftTv. That placement makes it look like documentation for that field. I want it inside the class Javadoc, next to the title. In both the clear-history click handler and initHttp, the code assigns UserApi.getInstance(...) to a local named api and uses it only once. Chaining the call directly says the same thing in less space.

I'm renaming the GetResultCallBack parameter from values to result in both anonymous callbacks. I considered leaving it as it is, but "values" suggests a collection, and the parameter is really the raw response string. On success it goes to GsonUtil.fromJsonList, and on failure it goes to ApiClient.showMessage. The parameter name is local to each anonymous class, so the rename doesn't touch the callback interface, and other callers shouldn't need changes. Every use inside both getResult bodies has to change with it: the fromJsonList call, and both showMessage calls.

The control flow stays the same. A code of 200 still means success. On page 1 the list is cleared only inside the success branch, so stale rows survive a failed refresh. Clear-all still empties the local list and calls notifyDataSetChanged. dialog.dismiss() in the clear path still runs on both outcomes. The existing comments about these points stay where they are. A test doesn't need new assertions. It should confirm that a successful page-1 load replaces the list, that a failed load keeps the old rows and shows the message, and that clear-all empties the adapter and dismisses the dialog either way. That confirms the rename and the inlined calls didn't change behaviour.